SendEmailVerificationRequestModel's equals method goes through an import and helper whose names are unclear, which makes it hard to read and to trust. Equality should be clearly expressed with the well-known Guava helper, comparing token, email and synchroniseEmail with null-safe semantics.

Today equals casts the other object to SendEmailVerificationRequestModel and then compares token, email and synchroniseEmail through h.a, a static call on an import named com.google.common.base.h. Nothing about that name says it is a null-safe equality check, so a reader has to trust the call rather than verify it. I want to replace it with com.google.common.base.Objects and its equal method, which has the null-safe equality meaning these field comparisons need. Other model classes are moving from j$.util.Objects to java.util.Objects in the same sweep. Here I stay with Guava, because this file already imports from com.google.common.base and Objects.equal keeps the comparison semantics plain without adding another dependency style.

The comment in equals says hashCode lists the same fields in step, and I am not touching the field set. I should still look at hashCode, probably still using the old helper class, and switch it to Objects.hashCode with the same three fields. A test should check that two instances with equal fields, including null email or token, are equal and hash the same. It should also check that a difference in any one of the three fields breaks equality.